Product notification items have no way to say what color their message text should be. Out-of-stock notices need red text, North Star flag notices need their own colors, and the cardmember-exclusive notice needs a chosen color. Each item should carry its text color, default to black, and keep that color when it is passed through a Parcel.

Right now ProductNotificationItem holds the text, the stock flags, infoMessage and the cardmember-exclusive flag, but nothing about color. The mappers already work out colors, such as the red for out of stock and the resource color for each North Star flag, so that color needs a home on the item. I'm adding an Int color property as the last constructor parameter, defaulting to Color.BLACK. Putting it last with a default means existing positional calls still compile, and any item that never sets it renders black, which matches the black fallback the mappers use through getColorOrBlack. Storing a resolved color int rather than a resource id keeps the model free of Context, and the mappers already resolve the colors.

Because the class is Parcelable, the color has to survive a round trip. writeToParcel writes it with writeInt right after isOutOfStock, and the Parcel constructor reads it back with readInt in that same position, passed by name. The read and write order must stay the same. A test should parcel an item with a non-default color and check that the color and the other parceled fields come back equal. A second test should check that the default is black.